In the comment and emendation history searches, the "Choose" line shows the wrong readings. When several readings of a word are chosen, only the last one appears, and when one is chosen the "Choose" label can appear twice. In emendation results, text left over from earlier in the same result can leak into this line. The line should list every chosen reading, separated by spaces, and show nothing after the label when none is chosen.

In E2HistoryService, both searchComment and searchEmendation loop over the variant rows. Column 0 is the chosen flag and column 1 is the reading. For each chosen row the code sets `text = (text.isEmpty() ? choose : " ") + reading`. That is an assignment, not an append, so every chosen reading replaces the one before it. The first one also gets the `choose` label put in front of it. After the loop the builder appends `choose + " "` and then `text`. So a single chosen reading prints the label twice, and with several chosen only the last one survives, with a stray leading space. In the emendation loop `text` is also never cleared before the loop, so a value set earlier for that row can carry in.

The fix is to append (`text +=`), use an empty separator for the first reading, and leave the label to the existing append after the loop. I also need to reset `text = ""` before the emendation loop, as the comment loop already does. The tests should pin the exact output. With no reading chosen, the text must end in the label plus a single space and then the closing quote. With both readings of word 1 chosen, both searches must print `<b>Choose : </b> dhammo dhammā` and then the closing quote. That checks the order, the single space between readings, and that the label appears only once.